The edge tip panel always fetches tips from the fixed production domain resource. Other parts of the app now pick their API domain per region. Tips should come from that same domain so users outside the default region get consistent content and the server they expect.

Today fetchTips in the tip adapter factory builds a plain Retrofit instance with its base URL read straight from the PROD_DOMAIN string resource. It then calls fetchPingCategories. The news list factory, the watchlist adapter and the alert receiver are all moving to DomainHelper.getDomain(context). If I leave this one alone, the tip panel keeps hitting the production domain while everything around it follows the region setting. So I swap the base URL source to DomainHelper.getDomain(context) and add the import. Nothing else here changes.

I'm deliberately not adding the OkHttpClient with timeouts that the news list uses. The comment already notes the difference, and this task only covers the domain. Retrofit rejects a base URL that doesn't end in a slash, so I still need to check what getDomain returns. A test should confirm that the tips request goes to whatever domain the helper reports for the configured region.